Across the reader-management classes, many getter methods store the result of a data-manager call in a local variable and return it on the very next line. The pattern repeats dozens of times in General, the protocol classes, Dio, Radio and ReaderManager. It adds noise and triggers "unnecessary local variable" warnings from static analysis, which hides the warnings that matter. I want these methods to return the call's result directly. Nothing observable should change: same return values, same exception handling, same lastErrorMessage behaviour, same public signatures. This is purely a readability and lint-cleanliness pass.

In General, each getter such as the ones for AUX_ADC_RAW_TEMP, CHANNEL_SCAN, CMD_RETRIES, CURRENT_TEMPERATURE, DB0 through DB9, ERROR_HANDLER_PERIOD and PILOT_WRITE_THRESHOLD has the same body. Inside a try it calls dataManager.get with a key constant, assigns the String to a local named ret, and returns ret. A catch block handles any exception. The local is read only once, right after it is written, so it carries no meaning. Static analysis flags this as an unnecessary temporary, and across the codebase those warnings drown out the useful ones.

The fix is to return the dataManager.get call directly inside the try. That is semantically identical in Java. The call is still evaluated inside the try, so any exception it throws still lands in the same catch, and the declared return type still matches what get produces. I am deliberately not moving to a shared helper that takes a key and wraps the try/catch, even though the repetition invites one. That would change method structure across many classes and would need the catch bodies to be checked as truly uniform. Here the goal is a mechanical cleanup with no behavioural risk.

One edge case is null. If dataManager.get can return null, the old code returned that null through ret, and the new code returns it unchanged. Exception ordering is also unaffected, because there was never any code between the assignment and the return. I keep the catch blocks exactly as they are, along with whatever they do to lastErrorMessage and whatever they return. The setters and other code around these getters are left alone too, as is the stray trailing whitespace after the opening brace of each try. Only the two-line pattern collapses.

The same pattern appears elsewhere, so the sweep has to cover those classes too. ProtocolEasalarm, ProtocolFlex and ProtocolAstmv6 use ret with dataManager.get. Dio uses a local named temp instead of ret. Radio and ReaderManager assign dataManager.exec results to a local Hashtable<String,Object> named response, in methods like the RF survey, CHECK_SERVICE, CHECK_STATUS, VIEW_LOG, EVENTS_LIST_REGISTERED, PROFILE_SHOW_RUNNING_CONFIG and LICENSE_STATUS calls. Those collapse the same way.

In those methods the declared local type should match the method's return type. I still need a quick look to confirm that dataManager.exec's return type is assignable to each method's declared return without relying on the local's declaration. If the local was quietly widening or narrowing a generic type, returning directly could fail to compile and would need care. The explanatory comments near those exec calls, about keys being returned untouched, stay put because they still describe the behaviour. Other files probably hold more instances, and I will search for the assign-then-return pattern rather than rely on memory.

Since behaviour should be unchanged, a test does not need to target the refactor itself. Existing tests for these managers should pass untouched. If coverage is thin, a small test with a stubbed data manager is worth having, and it should pin down three things. First, a getter returns exactly what get returns, including null. Second, when get throws, the getter takes the catch path and records lastErrorMessage as before. Third, the exec-based methods hand back the same Hashtable instance the data manager produced. A clean compile across all touched classes is the other main check.